When deleting a CV language entry is refused or fails (for example, because the server can't be reached), the form stays open. Saving afterwards still sends a delete instead of an edit. A save after a failed delete should update the entry.

In CVLanguageFragment, opeType starts as "n", becomes "e" when an existing entry arrives in "info", and becomes "d" once the user confirms the delete. It is always the first uri segment sent to set_cv_idiomas. Nothing sets it back after the request. If the delete is refused or fails and the form stays open, the next save goes out with "d" and deletes the entry the user meant to change. The course, study, reference and work-experience forms have the same problem and need the same fix.

The simplest fix is in onPostExecute. Right after closeProgressDialog, if opeType is "d", I set it back to "e" before handling success or failure. That is the one point every request ends at, so it covers refusals, connection errors and JSON errors alike. A successful delete probably closes the form, so the reset should do no harm there, though I'll check that path.

Resetting to "e" is right because a delete is only offered for an existing entry. The class comment should say that "d" lasts only until the request ends.

The test should make the delete fail with the server unreachable, confirm the form is still open, change a field, and save. The list should still have one row, showing the edited value.